The base tile class no longer fits the rest of the board code. Its sibling tile types (Tile3, FrozenElement, FrozenTile, RandomElement, MysteryBox, GenTile) now report goals through the level's pass panel, build fly-to-target images, and notify the state handler through its newer callbacks. The base tile still uses the old target tracker, actor factory, state-handler methods and lock field. Goal counting, fly animations and board bookkeeping for ordinary tiles should go through the same paths as every other element. Subclasses also need overridable hooks for selection start and end and for combo scoring.

Right now Tile sends all goal bookkeeping through scene.context.targets. onBreak calls getIndex, getTargetPosition calls getPosition, the fly-arrival runnable calls collect, and addColorCount calls addPending. Its siblings have moved to context.passPanel, using getRemainingTargetCount, getElementPosition, hitCell and addElementProgress. So ordinary tiles are the one place still tied to the old tracker. I will move each of these four calls to its passPanel counterpart and keep the arguments as they are: type.code for the count lookup and kind for position, hit and progress. That way the pending-then-hit pairing stays symmetric with what FrozenTile and Tile3 do.

The state handler is in the same position. Tile calls onMoveFinished in three places at the end of drop and return animations, and onMatchFinished once after a hit. It also calls register, unregister, markForClear and markForDrop. I will switch these to the handler's current names. Movement ends become onTileChanged, the post-hit notice becomes onTileCleared, registration becomes onTileAdded, and clear and drop marking become onTileRemoved and onTileMoved. One mapping I am not sure about is unregisterInBoard going to onTileSpawned. The name reads oddly for a removal, so that method on the handler still needs a look to confirm it really undoes onTileAdded. Where each callback fires, and the order relative to setOrigin and playDropSound, stays as it is.

There are smaller API drifts as well. The ElementFlySource contract now expects getDuration2 instead of getDelay, and it still returns dropDelay. The fly image comes from ElementFactory.createImage, as in the siblings. The creature wrapper type is CoveringActor, both in getCreatureAt and in applyMatchEffect. The lock exposes open instead of unlocked, so isLocked becomes lock != null && !lock.open, and a present but open lock still does not block. In the shuffle-to-centre motion, the board model no longer has totalCols and totalRows for the offset. I will use comboCount and comboLimit there, but I need to check that these actually hold the column and row extents. Otherwise the centre point moves and the padded wait math breaks, since it depends on the distance.

I am also adding three empty-or-trivial hooks next to onBeforeMatch and onAfterMatch. onBeginMatch and onEndMatch run when a tile is selected and deselected, and getComboLevel returns stepIndex by default. This is an overridable method rather than something handled in the controller, because subclasses like MysteryBox already customise match behaviour through overrides, and selection visuals are per-tile.

In the trail placement for B_RIGHT, that branch alone snaps trailY to getY(), and the comment calls it out as the only one that does. I will drop the snap so the right direction uses the trailY computed before the branch, the same as the other directions. Any visual offset that depended on it should then be checked in play.

Tests should pin the following. Breaking a tile reports passPanel.getRemainingTargetCount(type.code). A flying tile calls addElementProgress before hitCell with the same kind and a count of 1. Every animation end reaches onTileChanged exactly once. clearFromBoard is followed by onTileCleared whether or not the tile was removed. isLocked is false for a null lock and for an open lock. getComboLevel equals getStepIndex unless overridden. A B_RIGHT trail keeps the y it had before the branch, with x moved by 43.